The file item classes no longer match the method names their shared base class now declares, so the local vault file item does not compile against it. Every override has to follow the current names: the ones for the id, the name, deleting, renaming, the existing-path lookup and opening the output stream. One name also misleads readers today. A vault file answers true to "is directory" and a vault folder answers false. After the update the local file item should behave exactly as before, with the new names and the existing tests passing.

Today LocalFileItem overrides a set of FileItem methods. isDirectory() returns true. getExistingPath() returns getId() when a File at that path exists, and null otherwise. openContentStream and openOutputStream open the file at getId(), the output stream without append. rename(newName) reads the meta sidecar through ThumbnailLoader.readMeta(getParentId(), getName(), config), sets "name" to newName and "id" to parent_id plus "/" plus newName, writes the sidecar back and updates the display name. delete() removes the stored file and its sidecar. getParent rebuilds an id from the parent id and name and refreshes size and time from disk.

The need is consistency with the renamed base API. Every one of these methods carries @Override, so each old name stops compiling once the base class changes. The accessors become getId2() and getName2(). Deletion becomes delete2(), the output opener becomes openOutputStream2(), and the existing-path lookup becomes getFileKey(). The renaming method becomes getChild(String), and the directory flag becomes isFile(). The same renames have to land in VaultItem and RecycleItem, and there copyFrom becomes moveInto, listChildrenFiltered becomes filterChildren and isRootPath becomes isRoot. Otherwise the hierarchy stays split.

I am keeping this a pure rename with no behaviour change. That is why LocalFileItem.isFile() keeps returning true and VaultItem.isFile() keeps returning false. Under the new name those values finally read correctly: a stored vault file is a file and a vault folder is not. I could instead keep the old name and flip the return values, but every caller that branches on the flag would then silently invert. Renaming both sides at once lets the compiler flag each call site.

The risky spots are callers that pass the flag on as a bare boolean, without the method name in sight. RecycleItem.moveInto hands fileItem.isFile() to FileItemFactory.newFileName(..., ".rcl"). I need to confirm that newFileName's parameter means "is a file" and not "is a directory". If it does not, recycled items get the wrong name scheme. Any other code that used to call isDirectory() and now calls isFile() needs the same check. Some sites may have been negating the old inverted name and should now drop the negation.

Also worth a look is getChild(String). It still performs a rename and returns this, not a lookup of a child. Its body stays identical, so callers that used rename keep the same effect, but the name may not tell readers what it does. I am leaving the body alone here.

A test should fix the behaviour that must survive the rename. Calling getChild(newName) on a LocalFileItem rewrites its meta sidecar with "name" equal to newName and "id" equal to parent_id + "/" + newName, and returns the same instance with the new display name. delete2() removes both the stored file and its meta_ sidecar. getFileKey() returns the path for an existing file and null after deletion. openOutputStream2() truncates rather than appends. isFile() returns true for LocalFileItem and false for VaultItem. Beyond that, a clean build of all FileItem subclasses is the main proof that the overrides line up.